The class that header items use to track the view holders they have bound is called CallbackList, but it holds holders, not callbacks. The name misleads anyone reading the header items. Please rename it to say what it holds, and update every user to match.

CallbackList in the viewholder package keeps weak references to the RecyclerView holders an item has bound, and keeps each holder only once however often it binds. Its own javadoc already describes it that way. Nothing in it is a callback. BaseHeaderItem, UpNextItem, ArtistHeaderItem, PodcastHeaderItem, AlbumHeaderItem and CollectionSection each keep one of these so they can push new state to their bound holders. In AlbumHeaderItem and CollectionSection the field is named "callbacks", which spreads the misleading name into their class comments. I'm naming the class BoundHolderList, after its contents, and leaving its behaviour as it is.

In this file the change is only the import and the generic field type. The field name here is already holders. In AlbumHeaderItem and CollectionSection I'll rename the field to boundHolders and update the javadoc that says holders are "kept in callbacks". There is no behaviour to test. The real check is that the project compiles and that no reference to CallbackList is left anywhere, including in comments.